The search results model keeps its four result buckets as results1 through results4. Nothing in those names says which bucket holds exact title hits, partial title hits, author hits or everything else. To learn which list feeds which tab, a reader has to trace the routing in onBookAdded. The same opacity runs into the tabbed search fragment and the search tests. The buckets should carry names that state what each one contains. Search behaviour, tab order and output must stay exactly the same.

Today SearchTabsModel.onBookAdded lowercases the book's name and author and compares them with keywordLower. An exact name match goes to results1, a name containing the keyword to results2, an author containing the keyword to results3, and anything else to results4. The fragment then hands results1–results4 to tabPage1–tabPage4 in two places: the searchAll callback when the code is 1, and right after reset() so the pages are emptied while loading. It also sums the four sizes to decide on the empty-result toast once percent.done equals percent.total. A comment there ties the widget numbers 1 to 4 to the list names, and it has to be reworded once the names stop being numbered.

I'll rename the lists after the routing rule: exactTitles, titleMatches, authorMatches, otherMatches. I'll keep four separate public lists rather than switching to an array or map keyed by tab index. The widgets are already built with numeric ids and titles, and an indexed structure would trade one kind of opacity for another. While I'm in there, the single-letter BookItem variable i in SearchParams, SearchTabsModel and SearchModel becomes book, for the same readability reason.

This is a pure rename, so the things to update are every reference: reset(), isDuplicate, onBookAdded, the three spots in the fragment, and the SearchTest assertions that read results2. Anything else touching these public fields probably still needs a search through the project. The existing tests should keep passing unchanged apart from the field name. They already pin that "Harbor Tales", "Old Harbor" and "Harbor Songs" land in the title-contains bucket, which is enough to show the title-contains routing did not shift, though the tests assert nothing about the other three buckets.